In the tag metadata class, the buffer parameters of the `read` and `write` methods are themselves named `read` and `write`. That makes the code hard to follow: a line like `read((NotchianPacketBuffer) read)` uses one word for both the method and its argument, and calls such as `write.writeByte(...)` or `readOpacity(read)` look like method names rather than a buffer. The scale metadata class has the same problem. I want these parameters to have a clear name that says what they are. Behaviour and wire format must stay exactly as they are.

`AlsavoTagMetadata` has two `read` overloads and two `write` overloads. The ones taking `AlsavoPacketBuffer` cast to `NotchianPacketBuffer` and delegate to the Notchian overloads. Every one of them names its buffer parameter after the method itself, so the bodies mix the method name and the variable. Java keeps method names and local variable names apart, so it compiles and runs correctly. It still reads badly. `read((NotchianPacketBuffer) read)` looks recursive at first glance, and in the long Notchian bodies `read.readByte()`, `readDistance(read)`, `write.writeByte(...)` and `writeScale(write, ...)` make the reader work out each time which `read` or `write` is meant.

The underlying format is worth keeping in mind, because nothing about it may move. The reader pulls three mask bytes, for the normal, sneak and pointed groups. The first two groups check bits 0x01 through 0x10 for distance, opacity, through-wall opacity, scale and team visibility. The pointed group checks only 0x02, 0x08 and 0x10. The text comes last, capped at 2048. The writer builds the same masks. A field counts as unset only when it is exactly -1. A team visibility counts as unset when it is 0. A null text is written as "". A rename must leave the order of every read and write call, every mask constant, the 2048 cap and the null-to-"" handling exactly as they are.

I am choosing `buf` as the single name for all four parameters, in both directions. It is short, so the many call sites stay on one line and the long mask expressions do not need re-wrapping. It also names the thing, a buffer, not the action. I considered separate names such as `in` and `out`, or `reader` and `writer`. Separate names for the two directions add nothing, since the method name already says which way data flows. `reader`/`writer` would also suggest a different kind of object than a packet buffer. Renaming the methods instead is not an option: they override `AlsavoMetadata`, and callers elsewhere depend on those names.

The scale metadata class has the same pattern in its `read` overloads, with `read.readShort()` repeated throughout the bbox, render and item decoding. I will apply the same rename there so the two classes stay consistent. Its `write` side probably uses the same naming and is worth a look. The other metadata subclasses of `AlsavoMetadata` probably share the convention too, and I should check them, though they need not all change at once.

There are few edge cases because the change is purely lexical. The main risk is a missed occurrence. In these scopes that cannot silently bind to something else: after the parameter is renamed, a leftover `read.readByte()` has no variable called `read` to resolve to and will fail to compile. The casts to `NotchianPacketBuffer` stay as they are, and the javadoc describing the mask bits still applies unchanged. The inline comments about the 2048 cap, exact -1 meaning unset and visibility 0 being indistinguishable from unset stay accurate as well.

For tests, a serialization round trip is the right check. Set a mix of fields in each group, with some left at -1 and some team visibilities at 0, plus a null text. Write the metadata, read it into a fresh instance, and assert the fields match, with text coming back as "". Ideally, also compare the written bytes against a fixed expected sequence, so that any accidental reordering introduced while editing would be caught. If such tests already exist, they should pass without modification.